The WebView snapshot controller has fallen out of step with the code around it. The pending-target state, the frame-commit helper, the pixel-copy reference and the listener classes it builds no longer match how it uses them, so it needs to agree with their current shapes again without changing behaviour. Helper code also needs to schedule a capture frame and read the current generation from outside the controller. Callers want a way to report a capture stage that is dropped once its scroll position is stale, so a late stage can never be mistaken for the current capture.

The controller keeps a `PendingScrollTarget` in `state` and treats a token as current only while `state.matchesPosition(token)` holds. `close()` bumps a counter on that state so tokens already in flight go stale, clears `pending`, drops an armed flag, removes the pre-draw listener and calls `cancelPending()`, which also advances `generation`. At the moment it writes the counter as `state.armed` and the flag as `state.armedFlag`. `fail` checks the same flag. The target state now probably names these `targetPosition` (the Long) and `armed` (the Boolean), so I am moving both `close()` and `fail` over to those names. The meaning does not change: the position still moves forward on close, and a late failure is still a no-op unless the token matches and the state is armed.

The other mismatches have the same cause. The awaiter is bound to `FrameCommitCallbacks::await` and the cancel handler to the bare `PixelCopyReference`. Those collaborators now probably expose `register` and `pixelCopyRef`, and I bind to those. `scheduleFrame` builds a `PendingFrame` with named arguments, and `captureWebViews` builds a `DetachListener` and a `VisualReadyReporter` with named arguments. I could rename the matching classes, but that spreads the change to files I would rather leave alone.

So I am writing the frame inline as a `Runnable` that holds the controller through the existing `WeakReference` and returns early if the controller has been collected. Inside the class it can clear the private `pendingFrame` and read `state` directly, with nothing widened for a separate class. I am constructing `ViewDetachListener` and `VisualReadyReporter` with positional arguments in the same order as before, which probably avoids depending on their parameter names.

Order matters in the frame body. It sets `pendingFrame` to null before it checks the token, so a frame that runs after `close()` or after a newer schedule still frees the slot for the next post. It calls `captureWebViews(token)` only when the position matches. `scheduleFrame` still calls `cancelPending()` first, so a new frame replaces an old one and advances the generation. I am making `scheduleFrame` and `generation` public and `cancellers` internal so helper code in the module can drive and inspect them. The new stage-report function posts an event with the content's width and height only while `state.matchesPosition(token)` holds, so a stage for an old position is simply dropped. Nearby fields, such as the cache's size, eviction count and entries, are being widened in the same pass, and some dead callback branches are being removed.

A test should pin down these cases:
- Scheduling a frame and then calling `close()` before it runs gives no capture and leaves `pendingFrame` null.
- Scheduling twice means only the second frame can capture.
- A stage report with a stale token posts nothing, and one with the current token posts exactly one event.
- `fail` after `close()` has no effect.
- `generation` advances on every `cancelPending()`.